Several classes call Calendar getters, setters and add with bare integers such as 2, 5, 6, 7, 13, 15 and 16. In the countdown calendar adapter, the month check and the day label do this. Readers need comments to tell which field is meant. The code should name the fields directly so the date logic can be read and reviewed without decoding magic numbers, and behaviour should stay the same.

In the countdown calendar adapter, the cell binding takes the month of monthDate with calendar.get(2). It then resets the calendar to mDate, compares calendar.get(2) against that month, and shows calendar.get(5) as the day text. The comment above says 2 is MONTH and 5 is DAY_OF_MONTH. That is correct, but the literals still hide intent. They also make a typo, such as 6 in place of 5, easy to miss.

I'll swap each literal for the matching java.util.Calendar constant: Calendar.MONTH and Calendar.DAY_OF_MONTH here. The values are identical, so behaviour does not change. The month-only comparison and the string-based later-than-today check stay as they are. The same swap goes into the other classes that use raw fields. DAY_OF_YEAR and DAY_OF_WEEK with SUNDAY appear in the fitness and goal-tracking code, and SECOND, ZONE_OFFSET and DST_OFFSET appear elsewhere. Each mapping has to be checked against the field numbering. A test can pin that a day cell in the displayed month shows its day-of-month, and that cells from other months get no day text.